Our web tests for Struts pages that check for duplicate submission each spell out the token request parameter name as a literal string, "org.apache.struts.taglib.html.TOKEN". Some tests copy it inline, some keep a private constant, and some go through a fixture helper. If the name is mistyped, the test still runs but posts a parameter Struts ignores. The name also lives in many places. The tests should refer to the token parameter the same way Struts does, so one consistent name is used everywhere and duplicate-submit tests keep exercising the real token check.

The PkSwitchTest flow posts to the setrate and setprovtype actions, passing "org.apache.struts.taglib.html.TOKEN" as a raw string together with a token scraped from the page by WebTestServer.token. Each flow then reposts the same token and expects "请不要重复提交". That assertion only means something if the parameter name matches what Struts' token check reads. With a hand-typed literal, a typo would make both the first post and the repeat fail the token check. The first-post assertions would probably catch it, but the intent would be muddied. Other tests repeat the same literal in other shapes: PkJbInputTest keeps a private TOKEN field, and HandBackTest uses Fixture.TOKEN with Fixture.field.

Struts already publishes this name as org.apache.struts.taglib.html.Constants.TOKEN_KEY, and the tags that render the hidden field use it. Referencing that constant ties the tests to the framework's own definition. I prefer it to pulling the literal into a shared test-side constant, which would still be a copy. In this file I import Constants and replace the four literal occurrences in the setrate and setprovtype posts. Every parameter and assertion stays as it is, including the ordering with "id" before the token in setprovtype.

The same substitution goes into NewShopMonthTaskTest, ProvinceMonthTaskTest and PkJbInputTest, where the private TOKEN field goes away. In HandBackTest, Fixture.field(form, Fixture.TOKEN) becomes WebTestServer.token(form) so token extraction is uniform. Whether Fixture.TOKEN is still used elsewhere needs a look before removing it. Behaviour should not change: the tests should still pass, with the first submission succeeding and the replayed token rejected.